Many methods on ApiService have parameter names that do not describe what callers actually pass. Row offsets are called page and size. A round number is called id. Gender values are called id or type. A phone number is called auth. The sign-up call is named like a device pairing request. Anyone reading the interface or writing a caller can easily put values in the wrong slot. I'd like each affected declaration to name its parameters after the values the matching repository methods really send, with types and positional order unchanged, so the interface can be trusted as documentation.

Today many ApiService declarations take generic or misleading parameter names. fetchPaged and fetchListByFilter take page and size, yet the repository forwards startRow and endRow values to getScreenRecordList and swingScreenList. fetchListByFilter also names its strings type and value, but they carry a shot type and a search month. loadById takes id, although the repository passes a round number to getScreenQStatisticsDetail. deleteById takes id where the value is a community id sent to swingCommunityDetail. fetchOne and fetchByType call a gender value id and type. Further down, createOrder lists userId, bluetoothName, holeNo, playRoundId and so on, while its result type is INTLoginResponse. Those names do not fit a login or sign-up payload.

The cause is that the names drifted away from what the calls carry. Positional order is the only contract here, so nothing stops them drifting. The repository side is being renamed at the same time: roundNum, shotType/searchMonth/startRow/endRow, communityId, and startRow/endRow/searchMonth for postSwingTrainingList. The interface should use the same vocabulary so the two sides read as one contract. I'm choosing names from the request fields the values end up in. That gives startRow/endRow for row windows, lastRowNumber/pageSize/type for the cash and point listings, and shotMovieType, phoneNumber, roundId and serviceNm for the swing and SMS calls. createOrder gets the Kakao sign-up fields: kakaoKeyId, kakaoProfileNm, gender, smsFlag, name, kakaoEmail, phoneNumber, birthDay, serviceNm, joinType.

I could also rename the methods themselves, since deleteById actually fetches a detail and recordVisit fetches a community list. That would touch every caller and every implementation, though, and the point here is narrower. Keeping method names, parameter types and parameter order exactly as they are means existing positional calls keep compiling and behave the same. The change stays limited to names that carry no runtime meaning. Method naming can come later.

The edge case I have to watch is order. Renaming must not quietly suggest a different order than callers use. postSwingTrainingList keeps the order startRow, endRow, searchMonth on the interface. The repository forwards them to swingTrainingList as searchMonth, startRow, endRow, and its comment should say exactly that. For createOrder's ten arguments, I need to check that each new name matches the value the existing call sites pass in that slot. If one doesn't, the rename itself would become the misleading part. The same check applies to recordVisit's five arguments and to getSwingTrainingDetail, where the middle long becomes shotSeq.

Other places still need a look. Any other implementation of this interface, and any doc comments that mention the old names, should follow. That includes the KDoc on fetchPaged, which now talks about startRow and endRow. Callers that pass arguments positionally need no edits. I should also search for comments elsewhere that refer to page/size or id for these calls.

A test should pin down the forwarding order, not the names. For fetchPaged, fetchListByFilter, deleteById, loadById and postSwingTrainingList, it should check that each value reaches the expected position in the underlying api call. In particular, swingTrainingList should receive searchMonth first and then startRow and endRow. That test would catch a future rename that also swaps arguments.